Our null-check and equality helper class has a name that tells readers nothing about what it does, and it is called all over the codebase: fragment view setup, constructors, callbacks, and `equals` implementations. Every call site is hard to read and review because of that name. I want the helper known by a name that plainly says it holds the common argument checks and equality helpers. Every caller should be updated to match. Behaviour must stay exactly as it is today. This is a readability fix only.

In `StarUserFragment`, `onCreateView` and `onViewCreated` route their argument checks through static methods on a class with a very long, unclear name. These are `IconCompatParcelizer(obj, "")` on the inflater and the view, and `write(obj, "")` on the inflated binding and the root view. There is also a single-argument `IconCompatParcelizer("")` on each of the two branches where `code` is null. Elsewhere the same class checks constructor arguments such as the `KeywordTrieFactory` or `headers` in `HttpRequest`. Its two-argument `Object` form backs `equals` in `OpaqueKey`, `ChatRoomReason.Report`, `Scale` and `ApiStatusResult.Failed`. The name says nothing about any of this, so a reader has to open the class to learn that these calls are guards and comparisons.

I will give the class a descriptive name, `KotlinIntrinsics`, and update every reference. I am deliberately not renaming the methods `IconCompatParcelizer` and `write` in the same step. Their names are just as unclear, but keeping them means each call site changes only its class qualifier. That keeps the change mechanical and easy to verify, and the method names can be cleaned up separately. Inlining the checks at each site is the other option, but it would touch logic in dozens of places for no gain in clarity.

Many other files reference the old class and must move together, or the project will not compile. So I need to search the whole project for any remaining use of the old name, including string or reflection references, which still need a look. Nothing about control flow in `StarUserFragment` changes, including the null-binding branch.

A test should pin down that the helpers behave the same after the rename. A null argument at a guarded site should fail as before, and equality-based `equals`, for example on `OpaqueKey`, should give the same results. Beyond that, a clean full build is the main check.